The claims list has two problems. The list header's height is reported wrongly, so layout that depends on it comes out off. After the all-claims request fails with an exception, loading claims again does not work properly. Both should behave correctly so the list lays out and refreshes after an error.

The header-height helper finds listVewHeaderLayout and calls measure on it with an EXACTLY spec of 0 for width and UNSPECIFIED for height. It then returns getHeight. That value is the laid-out height, which can still be zero if layout has not happened yet, so the measure call has no effect on the result. The value the measure pass produces is getMeasuredHeight, and returning that is the smallest fix that makes the existing measure call matter. I should still check whether a width spec of 0 gives a sensible height for a header whose content wraps.

In the catch block for AllClaimsRequestExecutor, we log, show the internal error, fill the list and hide the progress indicator, but allClaimsRequest keeps its reference. Elsewhere a non-null request probably means one is in flight, so a later refresh would be skipped or would reuse a dead request. Setting it to null there lets a new request start. A test should check that a refresh after a failing executor sends a new request.